The detail screen can be launched in two ways: by item id, and through a second entry point that takes a whole list DTO but only ever reads its id. The redundant entry point should go, leaving a single way to open the screen.

Today the companion of DetailActivityLormelia offers createIntent(context, itemId), which puts EXTRA_ITEM_ID on the intent. It also offers newIntent(context, listDto), which just forwards listDto.id to createIntent. Having two builders invites drift. It also forces callers like SearchUnlockResultHandler to turn a RawResourceDto into a ListDto through resource.toListDto(), only for the id to be pulled back out.

I plan to delete newIntent and the ListDto import it needed. The search unlock handler should then call createIntent(activity, resource.id) directly. The other option, a matching newIntent overload for RawResourceDto, would keep the duplicate path, so I'm not taking it. The handler also calls activity.showToast, so it needs the util import. Other callers of newIntent probably exist and still need a look so they build. toListDto may end up unused after this. A test should check that opening the detail screen after an unlock puts the resource's id under EXTRA_ITEM_ID.